On the daily revenue statistics screen, the next-day control starts hidden, and nothing ever shows it again. After stepping back a day, users cannot move forward and have to reopen the date picker. The forward step also asks for the wrong data: it calls a different endpoint from every other date change and sends no facility id, so it can return revenue that is not for the current hospital. The graph button also opens the wrong statistics screen. Back, forward and picker navigation should stay consistent, always be scoped to the facility, and the graph button should open the proper graph view.

Right now the activity's previous-day handler moves the shared `calendar` back one day, but it then makes `previousDateText` visible, and that control is already shown. `nextDateText` is set to GONE in setup, and no code in the class makes it visible again, so the forward control never appears. The inline next-day handler would be wrong anyway. It requests `MISRevenueDetails` with only `ReqDate` and `EmpNo` and no `Facid`. The previous-day handler and the picker path both use `MISRevenueDetailsDateWise` with the facility id.

There are already helper classes for this: `NextDayListener`, `PreviousDayListener` and `DailyDateSetListener`. They hold the right behaviour. They build the DateWise URL with `Facid`, and they toggle the forward control based on whether the selected date is before a point two days earlier than now. The problem is that they reach into this activity through fields named `nextDayButton`, `dateLabel`, `hospitalUrl`, `facilityId`, `employeeNo` and `empNo`. The activity actually uses `nextDateText`, `dateText`, `baseUrl`, `hospitalId` and `employeeId`. I would rather point those helpers at the real names than add fields with the names they expect, because duplicate fields would drift apart. Then I can replace the inline next-day handler with `new NextDayListener(this)`. That gives one implementation of the forward step instead of two that disagree. For the previous-day handler, the smallest correct fix is to make it show `nextDateText`, which matches what `PreviousDayListener` does: stepping back always leaves a later day to return to.

Some state in the activity is named in a way the task and adapter code probably do not expect. I will rename `records` to `listItems`, `responseObject` to `responseJson`, `responseArray` to `revenueDetails`, `revenueAdapter` to `adapter`, and a few list fields (`items`, `tempItems`, `entries`, `listView`, `resultListView`, `statusText`) to match. I will also add a static `datePickerDialog`. `DailyStatisticsTask` and whatever else touches these fields still need a look, to confirm they use the new names. The same goes for `statusText` becoming `pendingAction`, which is probably the marker the token-refresh path checks. The two stream readers take the activity as a parameter but never use it, so I will make them instance methods, `readStream(InputStream)` and `readRefreshStream(InputStream)`. Their callers must change to match. Their behaviour stays the same: line breaks are dropped and a partial read is returned on an IOException. The graph button should open `Mis_graphStatistics` instead of `Mis_DailyStatistics_graph`, with the same extras.

For edge cases, all handlers share one `calendar`, so each step moves from the current selection, not from today. `NextDayListener` hides the forward control once the selected date is no longer before the two-day cutoff. That means forward steps stop near the present instead of going into the future. Before each fetch, `listItems` is cleared, so results from two dates do not mix. `DailyDateSetListener` applies the same cutoff after a date is picked, and it writes through the static `dateText`, so that field has to stay static.

A test should pin down four things. First, pressing previous makes `nextDateText` visible. Second, pressing next builds a `MISRevenueDetailsDateWise` URL that includes an encoded `Facid`, `ReqDate` and `EmpNo`. Third, the forward control hides once the date reaches the two-day cutoff. Fourth, the graph button's intent targets `Mis_graphStatistics` and carries the employee, name and doctor extras.

I will also check that the project compiles after the renames. The helper classes and the fetch task are where mismatched field names would show up.